The daily overview view model, along with a few neighbouring journaling classes, carries names that misdescribe what they hold. A private loader has a stray "Vm" suffix, a gap count is just "n", a position variable repeats "Item", and one value is stored in a local only to be returned on the next line. Elsewhere, a lower date bound is called a max, and a week start is called "today". These names make the date-window logic harder to review than it should be. I want the names to say what the values are, with the loading behaviour left exactly as it is.

Right now `loadItemsForSelectedDate` works out how far ahead to load and whether to throw away the cached list. If the selected date is before `lastLoadedDate`, it counts the days between them, subtracts one, and stores that in `n`. When `n` is in 0..4 it keeps the cache, with `invalidate = false`, and uses `n` as the count. Otherwise it falls back to 5. When the selected date is not before `lastLoadedDate`, it takes the days from the baby's day start today back to the selected date, caps that at 5 with `minOf`, stores it in `countToLoad`, and returns it on the next line. Both paths then call `loadItemsBeforeAndAheadVm`. In the item-selected path, `lastItemItemPosition` holds the last index, and it is used both for the -1 guard and for computing `countBehind`.

Nothing here is broken. The trouble is reading it. `n` is the number of days missing between the picked date and the start of the cache, and the comment block above it already describes it in those terms. `lastItemItemPosition` reads like a typo. The `Vm` suffix on a private method of a view model adds nothing. The temporary `countToLoad` only makes the `if` expression longer. So I'll rename `n` to `missingDays` and reflow the example comment so it uses the new name. The loader becomes `loadItemsBeforeAndAhead`, and `lastItemItemPosition` becomes `lastItemPosition`. The else branch will return `minOf(daysBetweenNowAndSelectedDate, 5)` directly.

I'm choosing plain renames over a restructure. I could pull the gap calculation into its own function or turn 5 and 4 into named constants, but that changes more code than the clarity needs and invites subtle boundary mistakes. The loader is private, so its only callers are in this class, and renaming it can't affect anything outside. I need to make sure every call site in the file is updated. The one at the end of `loadItemsForSelectedDate` is the obvious one, but I should check for others.

The same kind of cleanup belongs in nearby classes. In the edit-session activity, `maxSelectionDateCal` is set one day before the screen opens and is passed to `openDatePicker` as the lower bound. It is also the fallback for the end-time picker when there is no start time. `minSelectionDateCal` is the honest name for it. The observers there can assign the formatted string directly instead of going through a local. In the sleep timer component, `mSleepTime` is really a timer update pair, and the `val prefs = Preferences` aliases can become direct calls on the `Preferences` object. In the shared journal view model, `today` and `todayStart` actually hold the current week's start, so `weekStart` and `currentWeekStart` fit. None of these touch logic.

Behaviour has to stay identical, so a test should pin down the boundaries. A gap that gives zero missing days and one that gives four should both keep the cache and load exactly that many days. A larger gap, and a negative one, which happens when the selected date is less than a day before `lastLoadedDate`, should invalidate and load 5. A date that is not before `lastLoadedDate` should load `min(daysToNow, 5)` with invalidation on. The item-selected path should still do nothing when the last item is today or the list is empty.